The trending-keyword chips in search are built through a generic binding, TypedBinding, whose fields (types, chipView) don't match the item layout's real names. We want the keyword item to use a binding typed to its own ChipGroup root and chip, so the holder and adapter read clearly and stay type-checked.

Today SearchChipViewHolder holds a TypedBinding and passes binding.types, cast to ChipGroup, to the RecyclerView.ViewHolder constructor. KeywordAdapter inflates it with TypedBinding.inflate(inflater, parent), then reads binding.chipView and casts it to Chip. Those generic names say nothing about the item layout, and the casts hide any mismatch until runtime. I'll switch the holder to TrendKeywordItemBinding, whose rootView is a ChipGroup and whose chipTrendyKeywords is a Chip, and pass binding.rootView to super. I keep the ChipGroup cast for now; it is redundant but harmless.

The adapter has to change with it. It must inflate with attachToParent false, because RecyclerView attaches item views itself. It must read chipTrendyKeywords, and it probably moves to SearchKeywordDiffCallback.INSTANCE. ChipGroupViewHolder gets the same treatment with RecentSearchItemBinding. A test should check that an inflated keyword item has a ChipGroup root holding the chip, and that a click passes the keyword text to onItemClick.